The search-results list takes its key and content-type helpers from classes whose names do not say what they do. Those helpers have been renamed to clearer names elsewhere, so this code needs to follow along to keep compiling and to stay readable, with list behaviour unchanged.

Right now the lazy list code in y0_2 gets its per-item key from TagItemKey and builds the content-type lambda with ItemKeyLambda(17, items, key). Both names are misleading. TagItemKey is used as a key function, but going by its new role it probably just yields null. ItemKeyLambda is really a helper that takes a list index and calls the given function with the matching item. The helpers in the account.vip and main.note.tag packages are being renamed to ListIndexInvoker and NullFunction. NullFunction exposes a singleton through INSTANCE rather than being referenced as a bare object, so the key lookup has to change form as well as name. The imports change with it.

I am keeping the same constructor arguments: the 17 tag, the items list and the key function. No other call shape needs to change here. Other call sites of the old names probably need the same update, and I still need to check for them. A test, or at minimum a build plus a look at the search screen, should show that items keep the same keys and content types as before, and that sticky items still render.